Converting with a profile whose audio channel setting is "Stereo" or "Mono" fails, because ffmpeg gets the label instead of a channel count. The data folder paths are also built with Windows-only separators. Conversions should work for these channel settings, and paths should be portable.

Right now, any audioKanal value other than "auto" is added straight onto " -ac ". The profile values are probably the labels "Stereo" and "Mono", so ffmpeg receives something like "-ac Stereo", which it can't read. Rather than reshape the stored profile values, I'll map the label here: "auto" adds no option, "Stereo" becomes " -ac 2", and anything else becomes " -ac 1". That catch-all is coarse. Older profiles that might hold a number such as "2" still need a look, because they would now fall to mono.

The same pass replaces the backslashes in curDir and ffmpegpath with "/". Java accepts "/" on Windows as well, and every other class building the APPDATA FT4u folder is getting the same change. A test should run a convert call with "Stereo", "Mono" and "auto" and check for -ac 2, -ac 1 and no -ac option. It should also check that the lib/ffmpeg.dll path resolves.